The map screen code and its tests talk to the Maps library through single-letter names: the map type is `c`, markers are `h`, marker options are `i`, and the camera position and marker position come from `a()` and `b()`. Nobody can tell what these calls do without looking them up, and comments have to explain them, such as "terrain" next to a bare `3`. I want the map fragment and the map-related tests to use the familiar Google Maps API names throughout, so the code reads the way Maps code normally does. Behaviour must not change.

Today `PlacesMapFragment` implements `com.google.android.gms.maps.e`, holds its map as a `c`, and keeps markers typed as `com.google.android.gms.maps.model.h`. It also stores the map type as a literal `3` with a "terrain" comment. `findMarker` matches entries by calling `equals` on the result of `a()`, and its Javadoc has to say exactly that. The tests work the same way. `MapTest.map()` returns a `c`. Marker positions are read with `b()`, the camera with `a()`, and the camera target through the field `.a`. The drag test builds an extra marker with `map().a(new i().a(new LatLng(10, 10)).a(true))`, a line that tells the reader nothing.

None of this is a logic problem. It is a readability and maintenance problem. Every reader has to know which letter maps to which concept, and the same letter `a` means different things in different places. So I am moving to the standard names: `GoogleMap`, `Marker`, `MarkerOptions`, `OnMapReadyCallback`, `getCameraPosition()`, `CameraPosition.target`, `getPosition()`, `getId()`, `addMarker`, `position` and `draggable`.

One option is to add small wrapper helpers in the fragment or the test base with readable names on top of the letter-named calls. I am not doing that. It adds a layer that has to be kept in sync, and the underlying types would still leak through in `PlaceMarker` and the helper signatures. The library types should carry the real names directly. That means the fragment and every test that touches the map must switch in one go, because they share the same classes. Beyond `MapTest`, `PlacesTest.assertCameraOn` reads the camera target and needs the same update. Other callers of the Maps types probably need it too, and I still have to search the project for them.

There are a few details to get exactly right. `findMarker` must keep matching by equality of an identifier, not by reference. I will compare `marker.getId()` values and update the Javadoc to say so. Comparing `Marker` objects directly could change which entry is found if the map hands back a different instance for the same marker. The map type becomes `GoogleMap.MAP_TYPE_TERRAIN`. Its name matches the old comment, but I need to check that the constant has the same value the literal had, or the saved preference semantics would shift.

The test-only operations on the map, `getMarkers`, `click`, `dragMarker` and `moveCameraByUser`, keep their current names. Only the calls that have standard Maps equivalents are renamed. The fragment's imports also grow to include `CameraUpdateFactory`, `MapsInitializer`, `BitmapDescriptorFactory` and `GoogleApiAvailability`. The call sites using them should be rewritten to the matching readable methods, with the same arguments as before.

For tests, I am not adding new scenarios. The point is that every existing assertion keeps its exact expected values under the new names. Markers for Home and Work should still appear in that order, with Home at its stored position. The camera should still sit on the GPS fix at zoom 14f, and on the restored user camera at 9f. Without permissions it should be at the origin with zoom 0f. Choosing add-from-map should still centre on the right target. Dragging an unrelated draggable marker must leave the stored places untouched. If all of these pass unchanged, the change is purely a matter of names.